When someone chooses to send a suggestion from the rating prompt, the contact page always opens on one hard-coded public website. It should follow the site address that the build is configured with. Then test and staging builds can point at their own server.

Right now RatingDialog.onSupport marks that an action was taken, logs the suggestion, and opens InternalWebViewActivity with a fixed, full contact-us address, then dismisses. Because the host is baked into the string, a build aimed at another website still sends users to the production page. Tests also can't check where the link goes without reaching the real site. The build already carries a BuildConfig.BASE_WEBSITE_URL setting, so I'll import com.cysanix.BuildConfig and build the address from it plus "support/contact-us". That keeps a single source for the host instead of adding another constant in this class.

One edge case is the join. I'm adding no slash of my own, so this only works if the configured base ends with a slash. I still need to check that for every build flavour. A test should reach the fifth opening, tap beBetterButton and then sendSuggestButton, and check that the started intent points at the configured base's contact page.